The country/region picker used for global roaming does not work properly. Its layout is assigned too late in the fragment's lifecycle, and tapping a country does not reliably send the choice back. Choosing an entry should return it, as "name+code", to the form that opened the picker and then close the picker, the same way the other pickers in the app behave.

Right now SelectGlobalRoamingFragment sets `delegate.layoutResId` inside `onActivityCreated`. By that point the base fragment has probably already inflated its view, so the layout id arrives too late. `onActivityCreated` is also deprecated. I'm moving the assignment into `onCreate` so it runs before any view is created, which matches what I'm doing in RecommendWorkFragment and RecommendSelectFragment. In `bindView`, the recycler is set up with `delegate.configureRecycler`. I'm switching that to the static `AppDelegate.setupRecyclerView`, which is what RecommendFragment now uses, so every screen configures its recycler the same way.

The item click handler is currently built from a generic target plus a `what = 9` code, which leaves the actual behaviour to some dispatch elsewhere. I'd rather have a small listener, built from just the fragment, that does two explicit things: pass the clicked string to `putResult`, then call `onDismissRequested`. That way the picker's contract is visible where it is defined. I'm leaving the image and delete click listeners as they are; the delete one still targets the binding.

A test should pin down three things: the picker inflates `fragment_select_global`, tapping a row delivers exactly that row's string as the result, and the picker is closed afterwards.